The comments in the Compose content lambdas of AccountLoginContent describe the code using short names like composer.C(), composer.P(), composer.e(minutes) and the marker P.l_2.a. None of these appear in the code next to them, which calls getSkipping(), skipToGroupEnd(), changed() and compares against Composer.Companion.getEmpty(). A reader has to guess what each short name means. The comments should name the calls that actually appear, so the skip, remember and rebuild logic can be read directly.

In AccountLoginContent, the lambda skips its body when (changed & 17) == 16 and composer.getSkipping() is true, calling composer.skipToGroupEnd() instead. It remembers the handler and setter by comparing rememberedValue() against emptyMarker. For each chip it rebuilds OffsetTimeAction when composer2.changed(minutes) reports true or the slot is still empty. The code itself is correct. Only the comments describe it with names whose meaning is unclear: C(), P(), e(minutes) and P.l_2.a. So this is a comment-only fix, and behaviour does not change. I rewrite each comment to use the identifiers in the adjacent statement: getSkipping(), skipToGroupEnd(), changed(minutes), and Composer.Companion.getEmpty() for the empty marker.

For the marker, emptyMarker is a local whose definition I should still check to confirm it holds Composer.Companion.getEmpty(). Naming the public accessor is clearer than naming the local, and it matches the wording used elsewhere in the project. I keep the comments' meaning intact, including the note that stored instances are reused on later passes and that each chip keeps the action for its own minute value. The same stale naming appears in other composable files, such as SleepTips, HealthRecordPage, PercentileCard and FilterRowContent, and they get the same treatment so the terms stay consistent. Nothing here calls for a test, because no executable statement changes. At most, a build confirms that only comments were touched.